The combo API in EntityManager carries redundant public entry points. markDirty() duplicates resetCombo(), getSpawnCount() duplicates getComboCount(), and a static preload() only forwards to preloadPaks(). Trim the public surface to the combo-named calls so callers use one clear name for each concept.

Today update() advances the timer whenever dirty is set. Two public methods set that flag without counting a kill. markDirty() does it directly, and resetCombo() just forwards to it. getComboCount() likewise forwards to getSpawnCount(), which returns spawnCount. The static preload() only calls preloadPaks(). These layers describe the same state twice, once in generic sprite or spawn terms and once in combo terms. I keep the combo names, because they say what the value means to the game. Inlining is simpler than marking the old names deprecated. getComboCount() returns spawnCount directly, and resetCombo() sets dirty itself, with its doc comment taking over the markDirty() explanation. The timer comment in update() now says kills or resetCombo() start the timer.

Behavior must not change. The combo count and the timer start should work exactly as before. Any caller of markDirty(), getSpawnCount() or preload() still needs a look, because those calls will no longer compile. Such callers probably should switch to resetCombo() or getComboCount(). I also need to check whether preloadPaks() is reachable where callers now need it. A test should pin down that resetCombo() starts the timer without raising getComboCount(), so the combo runs out after the time limit.